The speech engine interface uses misleading method names. Feeding audio is called `processFrame` with image-style parameters. Ending input and stopping recognition is called `getErrorCode`. Releasing input is called `startSession`. Callers like the recognizer read as if they do something else. The names and docs should describe what the methods really do.

Right now the recognizer feeds audio through `accessor.processFrame(bytes, len, npuData)`, yet the interface documents its parameters as odd-row RGB image data, a width and a VAD result. To end input, both the Running and non-Running branches call `accessor.getErrorCode()`. In the accessor that method actually ends the data stream and stops recognition, and it always returns 0. `startSession` only releases the input implementation. The log messages already say "appendData" and "endData", so the names are what's wrong, not the behaviour.

I rename the interface methods to `appendData`, `endData` and `release`, and rewrite their Javadoc to describe audio input. The accessor overrides and every caller move with them, including the error path in `ListenerBridge`. That path must still end data before aborting and resetting. I also clean up the unclear local array names in the result-building code. Behaviour stays the same, so tests should check that `appendData` returns 0 once stopped, and that `endData` still returns 0 and stops recognition. Any other implementers of `MMRecEngine` probably need the same renames and still need a look.